After a user uploads a new profile picture, the avatar screen still ends in failure even when the upload and the profile update succeed. The follow-up request that reloads the user from the server goes out as a bare path, without the configured base URL, so the reload never reaches the server and the locally stored user and VIP data are not refreshed. This task must also build against the reworked session and user classes, whose account, auth-parameter, logout and avatar members have new names. A successful upload should end with a refreshed local user.

Right now `AvatarUploadTask.run` builds an auth query from the session and uploads the image to the base URL plus `/api/v2/upload_img`. It reads the `cdn` field of the first `data` entry and writes it into a copy of the current `UserInfo`. If `updateUserInfo` succeeds and there is a current account with a user id, it reloads the user with a GET. From that response it keeps only the VIP list of the remote user, takes the id from the current account, and keeps everything else from the local copy. The upload URL is absolute, but the reload passes just "/api/v1/user?" plus the query to `httpHelper.request`. That is why the reload fails, and why the comment at the end notes that the flow lands in failure when the reload does not succeed.

The fix for that part is to prefix the reload path with `AppConfig.getInstance().getBaseUrl()`, the same way the upload call already does. `AccountCancelTask` has the same problem with its `/api/v2/cancel_user` call and is being moved to a base-URL helper from `SignHelper`. I could use that helper here too. But this file already gets the base URL directly from `AppConfig` for the upload, so plain concatenation keeps the two requests in the file consistent.

The rest is following the session and user classes under their new names. `userManager.accountInfo` becomes `userManager.account`, and the account's `userId` becomes `id`. `buildAuthQuery(userId, token)` becomes `buildAuthParams(id, expires)`, so the second argument is now the account's `expires` field; I am following the new signature as it stands. `logout()` becomes `clearLogin()`. On `UserInfo`, the avatar moves from `profile.avatarUrl` to `privateInfo.headImgUrl`, and `userId` becomes `id`. The comments that name `userId` should say `id` so they still match the code. Other callers such as `RandQuestionLoadTask` and `AccountCancelTask` are being updated along the same lines. Any caller I have not touched still needs a search for the old names.

The branches must keep their current behaviour. If there is no current account, or its id is null, the reload is skipped and the flow still reports failure. A response code of -200 clears the login, and any other non-zero code only produces failure. An HTTP 404 clears the login. Any throwable is printed and also clears the login. The only difference is that those session-ending paths now go through `clearLogin`. I am not changing the merge rule. The local user is still loaded by `account.id`, takes the id from the account and `vipList` from the remote data, and keeps the rest.

A test should fake `HttpHelper`. It should check that the reload request's URL begins with the configured base URL followed by `/api/v1/user?`, and that the uploaded `cdn` value ends up in `privateInfo.headImgUrl` of the info passed to `updateUserInfo`. It should check that after a successful reload the stored user keeps its local fields but takes the remote VIP list. It should also cover that a -200 body, a 404 status and a thrown exception each call `clearLogin`, and that a missing account id skips the reload.